The data binding mapper builds the wrong binding classes for three layouts. For menu_recording_motion_speed_menu_dialer, shooting_mode_pro_horizontal_scroll_view and text_scan_save_button, it creates classes from the app.databinding package. Those layouts' bindings belong to the camera module's app.camera.databinding package. Because of this, the inflated views get binding objects that don't match what the screens expect: the motion-speed dialer, the pro-mode horizontal scroll view and the text-scan save button. The mapper should return the camera-module binding for each of these layouts, so that binding works and the module boundary stays consistent. This applies to both the single-view and the multi-view paths.

Right now DataBinderMapperImpl matches each layout id and its "layout/..._0" tag, then constructs a binding. Three cases point at classes in the app.databinding package. DialerBinding3 is used for menu_recording_motion_speed_menu_dialer: once as case LAYOUT_MENURECORDINGMOTIONSPEEDMENUDIALER and again as case 70 in the view-array path. TextImageLayoutBindingImpl is used for case 154, shooting_mode_pro_horizontal_scroll_view. LottieBindingImpl is used for case 182, text_scan_save_button. Each of these shows up in both dispatch paths.

The file already pulls some bindings from app.camera.databinding, for example DialerLevelBinding. That suggests these three layouts are meant to resolve to camera-module bindings as well: DialerBindingImpl, TextImageLayoutBinding and ThreeLottieBinding. Pointing them at the app.databinding classes means the wrong view-field layout and the wrong type get handed back. So the fix is in which class the mapper names, not in the tag-matching logic.

One option is to keep the old imports and add fully qualified names at each call site. Another is to leave the old classes alone and add adapters. I prefer swapping the imports and the constructor references. Each old class appears in this file only in these cases, so nothing else depends on the old imports. Replacing an import line in place also avoids a clash with names that stay, like DialerBinding2 and LottieBindingImpl2. Those two belong to other layouts and must not change.

Case 154 needs extra care in the single-view path. It reads a static map off the binding class into viewsWithIds, currently TextImageLayoutBindingImpl.viewIdMap. The camera-module class probably exposes the equivalent map as viewIndexMap, and I need to confirm that field exists and is static before I rely on it. The local is typed Object and never used after that, so the only risk is that it fails to compile, not that behaviour changes. I also need to check that each new class has a public constructor taking (DataBindingComponent, View[]). Every call site passes a view array: either new View[]{view}, a local views array, or viewArray.

Error handling stays as it is. Each case still checks the exact tag string and, when the tag doesn't match, throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. Only the returned type changes when the tag matches. Both copies of each mapping must change together. If I missed case 70 or the second case 154 or 182, a layout would bind differently depending on which overload the framework calls. Nothing else in the file should change, and I'll check whether the old app.databinding classes are still referenced anywhere else before deciding if they can be removed later.

A test should inflate each of the three layouts through DataBindingUtil, or call getDataBinder directly with the right layout id and tag. It should assert that the returned object is an instance of the camera-module class, and it should cover both the single-view and the view-array entry points. A second assertion should pass a wrong tag and confirm that the IllegalArgumentException message still names the layout. Finally, a quick check that neighbouring layouts, such as the one bound by LottieBindingImpl2, still get their existing bindings would catch accidental import collisions.